Sending the push token relies on an unclear Galvenor entry point, `o0`, and on `SaveDeviceToken.SaveResult`. The SDK and network layer now name these `updatePushToken` and `SaveDeviceToken.Result`, so this code no longer compiles. It needs to match those names and still send and save the token as before.

`sendToken` first hands the token to Galvenor through `o0`, then to `supportChatManager.updatePushToken`. It then makes up to three attempts to save the token with the Galvenor UUID. `SaveResult.Success` returns true, and `SaveResult.Error` moves on to the next attempt. The names are the only problem. The Galvenor call is unclear, and the result type is probably renamed to `Result` in the save interactor, the same way `GetCachedProfile.Result2` becomes `Result` in the profile interactors.

I am only renaming: `Galvenor.updatePushToken` with the same arguments, and `SaveDeviceToken.Result.Success`/`Error`. The order and the retry stay the same. Galvenor and support chat still get the token once, before the save and whatever its result. A test should pin these down: one success returns true after a single save, and errors retry up to three times. The code after the loop isn't part of this edit, so I still need to check what the function returns once all attempts fail. I'll also grep for any other uses of `SaveResult` or `o0`.